Several Robolectric tests each carry their own small private helper that walks a view tree and clicks the TextView with a given label. In this test, a helper for tapping "联系客服" reaches its container through the parent of tv_change_tip, so it depends on the layout. We want a single shared way to click a view by its visible text, so that tests stop duplicating this logic and stop breaking when the layout changes.

Right now MainPartChangeActivityTest has a private static click(page, text). It takes the parent of R.id.tv_change_tip as a ViewGroup and checks only that group's direct children, clicking every TextView whose text matches. It breaks if the contact button moves into a nested container or away from tv_change_tip's parent. It also silently does nothing when no view matches, so the test would fail later on a null latest dialog instead of at the click. SelectSendTypeActivityTest's clickSave and PersonalCenterFragmentTest's logout are near-copies of the same idea. I'm replacing them all with the shared Pages.clickText(root, text) helper in com.welmelia.common.base, which the other tests also use.

Here I pass bind.getRoot(), so the search is no longer tied to tv_change_tip. The test no longer refers to R.id.tv_change_tip, and the R import is probably unused now, though that is worth checking. The assertions stay as they are: a MaterialDialog appears, and its positive button starts an ACTION_CALL to tel:400-800-8888. The test has to pin down that tapping by text alone still reaches the right view. I still need to confirm that Pages.clickText searches nested views and fails loudly when nothing matches.